The HTTP and logging helpers now live in the cj.mobile.util package, and the request callback is `HttpCallback` with `onSuccess`/`onFailure`. CJMBTIActivity still uses the older package and the `onResponse` callback name, so it no longer compiles against the SDK. It needs updating.

CJMBTIActivity imports AdLog, HttpCallback and HttpUtil from cj.mobile.q. When it fetches the MBTI questions, it overrides `onResponse(String content)` in its anonymous HttpCallback. From there it logs the body under "mbti_question" and parses it as a JSONObject. The new cj.mobile.util.HttpCallback declares `onSuccess(String content)` and `onFailure(IOException e)`, and neither is delivered on any other name. Other callers such as CJSplash have already switched to `onSuccess`. So this class would fail to compile, or if an old copy were kept alongside, the parsing would silently never run.

The fix is to point the three imports at cj.mobile.util and rename the override to `onSuccess`. The body stays as it is. Keeping a shim in the old package would hide later drift, so I'd rather not. The call that issues this request, and the failure override, still need a look to confirm they match the new HttpUtil signatures. A test should confirm that a successful response reaches the JSON parsing on the main thread.